Every DetailsFragment tab shares a single refresh-header listener, so whichever tab was created last wins and the others call back to the wrong activity. After the installed-app branch opens the other app and finishes the activity, execution still falls through to the code after it. Each fragment should notify its own listener, and that path should end once the activity is finished.

Right now actionLaunch assigns the IZOnRefreshListener to a static field, refreshHeadListener. When several DetailsFragment instances are created, each call overwrites that one shared reference, so every fragment reports refreshes to the most recent listener. The static field also holds on to the listener after its activity is gone. Making the field an instance field and setting it on the new fragment, f, right after construction ties each fragment to the listener it was launched with. One edge case still needs a look: the listener is not part of the arguments Bundle, so a fragment recreated by the system will have a null listener. Any uses of it probably need a null check.

In the click handling, when ClientUtil.isInstallApp is true, the code opens the other APK and finishes the activity. It then keeps running inside the same case until the existing break, so anything between that block and the break still executes. I want to break immediately after finish(). A check should confirm that two fragments fire their own distinct listeners, and that nothing further runs after finish in the installed-app case.